On the checkpoint detail screen, moving with the next arrow from a checkpoint that has been given a status to one that is still not attended shows the wrong status. The spinner keeps the previous checkpoint's choice, and saving stores that status on the untouched checkpoint. An unattended checkpoint should show the first status, the same as when the screen opens, and should save that status.

When PPM_CPointDetailview loads a checkpoint, it reads checkstatus from the cursor and finds its place with statusList.indexOf. It then passes that index straight to spin.setSelection. For a checkpoint still marked as not attended, the stored value is not one of the spinner's choices, so indexOf returns -1. A Spinner probably ignores an out-of-range position, so the selection from the previous checkpoint stays on screen and is then saved against the new one. The fix is to clamp the index with Math.max(status, 0). An unknown or missing status then falls back to the first entry, which is what the screen shows when it first opens. I prefer this to special-casing the not-attended text, because any status that is not in the list should behave the same way. The existing comment about statusList and the adapter sharing one cursor order still holds, and I'll extend it to say what -1 means.

The test inserts an extra status, DONE, so the spinner has a second item. It opens the first checkpoint, selects position 1, presses bt_chpright, and asserts the spinner is back at position 0. It then saves and checks the database: detailsid 90011 holds DONE and 90012 holds Not Applicable. That means the new checkpoint gets the first status, not the one carried over from before.